In the driver list shown while requesting a designated driver, tapping a row does nothing, so users cannot look at a driver's details before picking one. Tapping a row should open that driver's details. Separately, after scrolling, a driver's selection can sometimes land on the wrong driver. The radio button must keep selecting exactly the driver in its row, and exactly one driver should stay selected.

In `getView` the adapter reuses a `ViewHolder`. It calls `radioSingle.setChecked(...)` from the model first, and only then sets the button's tag to the current `DriverInfo` and attaches its listener. That listener reads the driver from the tag, marks it with `setSelect(1)` and calls `notifyDataSetChanged()`. On a recycled view, `setChecked` therefore runs while the old listener and old tag are still attached. If the checked state changes, the old listener fires for the row the view showed before, selects that driver and triggers another refresh. The fix is to bind the tag and listener first and set the checked state last.

For opening details, I attach a click listener to `convertView` in the adapter rather than relying on the list's item-click callback. A clickable radio button inside a ListView row probably keeps item clicks from reaching that callback. The listener starts the driver details activity, passing the driver under "info" and `from` set to 1. I still need to check a few things: that `DriverInfo` can go into an intent extra, that the details screen reads these keys and knows what `from` 1 means, and that the adapter's `context` is an activity. An application context would need the new-task flag. Because the listener captures `driverInfo` and is replaced on every bind, it always opens the row currently shown.

A test should scroll far enough that rows are recycled and confirm that the selected driver does not change. It should confirm that tapping the radio button still selects only that row's driver. It should also confirm that tapping elsewhere in a row opens the details for that same driver.